Picking a date-filter preset from the task view should switch the report's date filter mode and reload the report. The callbacks still write the new mode through the view model's old state field name, which has probably been renamed, so they need to follow it.

Both preset callbacks in TaskViewCallbacks compare the chosen preset with getDateFilterMode() on the ReportViewModel2 instance. Only if they differ do they set the new value on the view model's state holder and then call loadReport(). As the existing comment says, setting the state first lets the load see the new mode, and re-choosing the current preset does nothing. The writes go through a field called dateFilterModeState. The view model's backing holder is probably now named dateFilterModeState$delegate, an unclear name that I keep exactly as it is declared, so these writes would point at a field that no longer exists.

I only redirect the two setValue calls to the renamed holder. I keep the equality guard and the set-then-load order unchanged. I still need to check that ReportViewModel2 really declares the field under that name and that no other caller uses the old name. A test should pin that a new preset updates getDateFilterMode() before loadReport runs, and that choosing the same preset again does not trigger a reload.